The test base classes for the field screens, the sign-in screens and Tracking each keep their own copies of the same helpers. These cover building ContentValues from pairs, taking the device off line, waiting on the main looper, reading and confirming alerts, opening a started screen, and reading a query row. The copies have drifted: different poll steps, different argument orders, different handling of timeouts. Writing a new test means picking which variant to copy. I want one shared set of these helpers that every test family uses, so each behaves the same everywhere and gets fixed in one place.

The field-screen base, FieldTest, extends AppTest but carries its own toolkit. It has a private values(ContentValues, String...) that fills a given ContentValues from name/value pairs, and offline() that nulls the active network. It has waitFor(BooleanSupplier), which idles the main looper in 20 ms steps for up to 8000 ms and then idles once more. It also has open(Class, Intent), a row(sql) that reads the first row into a HashMap, and dialog(), which casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Its confirm(text) waits until the latest alert shows that message, asserts it, clicks BUTTON_POSITIVE and idles the looper. SignInBase and TrackingTest hold near-identical copies. TrackingTest's waitFor asserts on timeout instead of returning, and SignInBase's open takes its arguments as (Intent, Class).

My plan is to lift these into AppTest once. There, waitFor(timeoutMs, condition) polls in 50 ms steps and returns whether the condition held, so each caller decides how a timeout fails. nextStarted becomes a thin use of it. AppTest also gains open(Class, Intent) with a "not started" message, pick for the tab-bar quick menu, and offline() returning the previous NetworkInfo. FieldTest then calls values(pairs), waitFor(8000, …), message(dialog) and ok(dialog) from the shared base; those last three probably live in AppTest alongside the rest, which I still need to confirm. I could instead keep FieldTest's versions and have the others inherit from it, but the sign-in and tracking tests do not extend FieldTest. AppTest is the only common parent.

A few details are easy to get wrong. In FieldTest's row-insert helper, every column is first set to blank and the pairs then overwrite those blanks. With the shared values(pairs) returning a fresh ContentValues, I keep that order by calling putAll of the pairs onto the blank-filled set. Otherwise given columns end up empty. In confirm, the shared waitFor no longer fails by itself, so the assertEquals on message() that follows is what reports a timeout. That assertion has to stay. dialog() no longer needs the cast, since getLatestAlertDialog already yields an AlertDialog. I document that it returns the latest alert whether shown or not, progress dialogs included. That is deliberately unlike TrackingTest's shown(), which skips progress dialogs and hidden ones.

The shared offline() now returns a NetworkInfo where FieldTest's returned nothing. Field tests that ignore the result still compile. Callers of SignInBase's open(Intent, Class) need their arguments swapped to the shared order. row() probably moves to AppTest with a LinkedHashMap, which keeps column order. Anything comparing whole maps should not depend on that. The poll step changing from 20 ms to 50 ms only coarsens waiting. It should not change outcomes within the 8000 ms used here.

With the helpers gone from FieldTest, the imports for Context, DialogInterface, Cursor, ConnectivityManager, Looper, HashMap, Map, BooleanSupplier and Robolectric go too. SignInBase and TrackingTest drop their own copies in the same way, and SignInBase its seen field, since seen now lives in AppTest.

Nothing in production changes, so the check is that every existing test still passes unchanged in meaning. In particular, confirm must still fail with a clear message mismatch when the expected alert never appears, and must still press OK when it does. Row inserts must keep their given values over the blanks. Off-line flows must still see no network. A deliberately wrong confirm text is worth trying once, to see it fail promptly after the timeout rather than hang.